The shopping-cart fragment misbehaves in several ways. After the system restores it, anything that uses its context can fail. On devices whose locale uses a comma decimal separator, the total price calculation breaks. An empty quantity box silently reuses the last confirmed quantity instead of warning the user. A null server reply is not handled. A quantity update can copy the wrong item's number and price when the server list is ordered differently. A refreshed list may also not appear on screen. The cart should behave correctly in all these cases.

The fragment has two constructors. The system restores it through the no-argument one, which leaves `context` null, and the constructor's comment says every use of `context` depends on the other constructor. After a process restore, the dialogs, adapter and toasts built from `context` will probably fail. The least invasive fix is to fill `context` from `getActivity()` in `onCreateView` when it is still null. That covers restoration without changing how the normal constructor is called. I'll also update the constructor's comment so it no longer says every use of context relies on the other constructor.

The total is rounded by formatting with `DecimalFormat("0.00")` and parsing the result back with `Double.parseDouble`. That formatter uses the default locale. Where the decimal separator is a comma, it produces something like "0,30", and `parseDouble` throws. Passing `DecimalFormatSymbols(Locale.US)` makes the formatted string always use a dot, so parsing works everywhere. The displayed rounding stays as the comment describes: 0.1 + 0.2 shows as "0.3". I'm keeping the format-and-parse approach rather than switching to BigDecimal, to keep the change small.

In the quantity dialog's confirm handler, `spNum` is a field and is only assigned when the edit box has text. If the user leaves the box empty, the value confirmed earlier in this fragment gets sent again. Clearing `spNum` to null at the start of the handler means an empty box leaves it null, which should lead to the warning path, though I should check that branch tests for null. The rule that an entry of 0 is sent as 1 stays as it is.

In the update-quantity response handler, `gson.fromJson(s, Goucar.class)` can return null for an empty body, and `goucar.code` is then dereferenced. I'll add a null check on `goucar` before reading `code`, so a null result falls into the refresh-hint branch. The bigger problem is that the handler copies `proNum` and `price` from `goucar.data.get(pos1).cars.get(pos2)`. That assumes the server returns groups and items at the same positions as the local `goucarData`. If ordering or grouping differs, the wrong item's values get written, or an index goes out of bounds. I'll take the `shoppingCarId` of the local item and scan every group and car in the response for a match, copying the values only from that one. The nested scan is fine because carts are small. If no match is found, the local values simply stay as they are.

In the UI handler's update path, the code calls `mAdapter.update` and `notifyDataSetChanged`. If the list view isn't actually bound to `mAdapter`, for example after the view is recreated, nothing visible changes. I'll re-attach the adapter only when `listView.getAdapter()` differs, which avoids resetting scroll position in the normal case.

Tests should cover several cases. A formatter under a locale such as German should still produce a parsable total. A restored fragment should get a non-null `context`. Confirming with an empty box after a previous entry should show the warning. A response whose cars are in a different order should update the item with the matching `shoppingCarId`. An empty response body should show the refresh hint without crashing.